The Document's mark-info entry is held as a ConfigCatalog and written to the catalog through that class's writer. It should instead be held and exposed as a DocumentCatalog, so that the mark-info dictionary is written the way document-level catalog entries are. This matters for tagged-PDF output.

At present, Document keeps its markInfo field typed as ConfigCatalog. getMarkInfo lazily creates a ConfigCatalog when the field is null. When the catalog is written, a markInfo that has been created is emitted via writeTo(documentWriter), and this happens before the tagged or marked-content check that writes markInfoKey. I want mark info to be modelled by DocumentCatalog. I retype the field and the getter's return type and make the lazy initializer build a DocumentCatalog. The write call then becomes that class's emitting method, draw4. The odd name is unclear, but it is the one DocumentCatalog offers for writing to a DocumentWriter.

The null guard stays as it is, so a document that never touches getMarkInfo still writes nothing extra. Because getMarkInfo is public and its return type changes, callers that stored the result as ConfigCatalog probably need updating elsewhere. DocumentCatalog also has to accept the same settings those callers use. A test should check that calling getMarkInfo returns a DocumentCatalog, and that its output appears in the catalog. It should also check that an untouched document writes no mark-info entry from this path.